The patient-info page passes data to the edit page by re-listing each extra by name, and the edit page keeps its own matching list of keys. Any extra later added to the info page silently fails to reach the editor. The edit page should receive everything the info page got, with the loaded patient record in place of the original.

Today the edit button in PatInfoActivity reads the study entity, "from" and "pat_info_code" from its own intent. It hands them, together with infoFragment.getPatInfo(), to EditPatInfoActivity.start. That helper rebuilds an intent with the same four keys. The info page and the editor therefore each keep a copy of the key list. I'd rather copy the incoming intent, retarget it with setClass to EditPatInfoActivity, and overwrite only "pat_detail_info" with the loaded record. The editor then reads exactly what this page read. The study local no longer needs to be final, since the lambda stops capturing it.

One difference is that absent ints are no longer written as an explicit 0, so I should confirm the editor reads them with a default of 0. The copy also brings the original intent's flags, action and data along, which probably needs a check. With no callers left, the static intent and start helpers in EditPatInfoActivity can go, along with their imports. The Fragment overload has no callers either, so it can go along with the rest. A test should check that the editor receives the study, from and code unchanged, and the freshly loaded info rather than the original parcel.